The start command drives the app in Robolectric. Today it opens every Activity that the current screen started, one after another. When a screen starts several Activities in one pass, the command ends up on whichever it built last, after also building screens the user would never see. A screen whose class cannot be loaded is only printed and skipped. The wanted result: follow a screen's navigation the way the system would, landing on the Activity it started last. Share that opening logic with the tests so both behave the same.

Right now StartApp.start builds SplashFragment with Robolectric.buildActivity(...).setup(), and follow idles the main looper. Then, in a loop, follow pulls each started intent from the application shadow, loads its class and builds and sets up an Activity for every one. A ClassNotFoundException or NullPointerException only prints "(not opened here: …)". So one screen that starts a chain of Activities gets every one of them built, each firing its own lifecycle and perhaps starting more. The loop keeps going until nothing new is queued. What I want instead is to drain the queued intents and open only the last, which is what ends up on screen. The tests need the same thing, so I'm moving this into a small Screens helper that has open, next, idle and a pass for advancing the looper clock. StartApp then just calls Screens.open for the splash and Screens.next in follow, keeping current unchanged when next returns null.

There are a few edge cases. If no intent is queued, or the last one has no component, next returns null. A class that cannot be loaded becomes an IllegalStateException instead of a printed note, since a bad component name here is a bug. open idles after setup, so work the new screen posts runs before the next step. A test should check that a screen which starts two Activities leads to only the last one being opened. It should also check that next returns null when nothing was started.